The adapter's constructor callback is named onPreviewClick, but it fires on every bind of a preview, not on a click. The name misleads anyone wiring up the long-press peek of the preview. The callback's name and its comment should say what it really does.

Right now VideoCompressionAdapter takes a lambda called onPreviewClick(path, view). In the bind code it is called with item.path and the preview ImageView right after the Glide request for the thumbnail is started, every time a row is bound. The comment next to the call already admits that it runs on every bind and not only on a click. The real click handling is set up separately, through setOnClickListener on the preview. So the name does not match the behaviour, and a caller could easily expect it to fire on a tap. I am renaming the parameter to onPreviewBound and changing the comment to say that the callback sets up the long-press peek of the preview. I leave the signature and the call point alone, so behaviour stays exactly as it is.

I could instead move the call into the click listener so that it matches the old name. That would break the peek setup, which needs the view when it is bound, so renaming is the right fix. Any caller that passes this argument by name needs updating, so the callers still need a look. Positional callers keep working. No test is needed beyond the build compiling.